The top view's page-change listener no longer builds against the rest of the chat top view: the blackboard adapter field is now spelled differently, and the dots indicator no longer has an `update` method. Paging through blackboard cards should keep notifying listeners and keep the page dots in step.

When a page is selected, `onPageSelected` checks `topView.canSlide` and whether `topView.blackboardAdapter` has any cards. If so, it notifies `galleryFlipListener` with the index and then either calls `showPage` or calls `dotsIndicator.update(count, arg0)`. The top view now names its fields `blackBoardAdapter` and `blackBoardPager`, and sibling listeners such as the tab-select listener are moving to that spelling. The new `DotsIndicator` offers `setupDots`, `setFocuseByIndex` and `setSelectedDot(count, index)`, so both references here are stale.

I'll rename the adapter reference in the guard and in the indicator call. I'll also switch `update` to `setSelectedDot`. I prefer it to `setFocuseByIndex` alone because it rebuilds the row to the current card count before highlighting, so a changed card list still shows the right number of dots. An index outside the row leaves every dot plain. The empty-list and `canSlide` guard stay as they are. A test should select a page with cards present and check that the flip listener gets that index. With no cards or sliding disabled, nothing should happen.